When saving recovered files to local storage, a failure partway through a file leaves the output stream open, and for regular-file sources the input stream stays open too. The remaining files are skipped, which is acceptable, but streams that are never closed are not. Both streams should be closed whether the copy succeeds or throws, so a failed save does not leak file handles or leave output half-open.

In LocalSaveThread's loop, each recovered file gets an output stream os. The data comes from one of two places. If the file type's flags have 0x100 set, it is read through a buffered FileInputStream on f.getPath(), skipping to f.getOffset() when 0x200 is also set. Otherwise FileTypeBase.copyData reads it from the device at the offset. The input stream is closed only after copyStream returns normally, and os.close() is reached only if nothing threw. The existing comment says as much. Any exception from skip, copyStream or copyData therefore leaks the streams before it jumps out of the loop.

I'll declare the input stream as null before a try, do both copy paths inside it, and in a finally close the input stream if one was opened, swallowing its close error as before, then close os. I won't catch the exception per file and continue: on error the loop should still stop and skip the remaining files, and numSucceeded should only count completed files. A close failure on os in the finally still propagates. The device path never opens an input stream, hence the null check. Tests should force copyStream and copyData to throw and check that both streams end up closed and that numSucceeded does not increase for the failed file.